When the custody escort opens the control-report screen, the reminder notification asking them to report the checkpoint stays in the shade. This happens even after they have clearly seen it. Opening the screen should clear that reminder, even if the notification itself was never tapped, so stale alerts stop piling up.

Right now `Controles.revisar` posts the "time to report" reminder whenever a location arrives and the control is due. Opening `ControlActivity` does nothing to that notification, so it lingers unless the user swipes it away or taps it. It also lingers if it was set to auto-cancel, which I'd still need to confirm. Auto-cancel alone wouldn't cover someone who reaches the screen from the app's own menu. The cleanest fix is a small `Controles.quitar` that cancels the same `ID_AVISO` the reminder uses. `ControlActivity.onCreate` calls it early, right after `Fallos.instalar`, before it reads the custody data. That way the clearing happens even if the parsing later fails.

In `CustodiaTest` I'll extend the existing overdue-control case. First it calls `Controles.revisar(app)` and checks through the Robolectric shadow that notification 5 exists, since I believe `ID_AVISO` is 5 (worth double-checking). Then it builds the activity and asserts that notification is gone. That pins down that merely opening the screen clears it.